MyDeviceActivity no longer lines up with the device-list view contract. Its callbacks for the device list, the current device and a finished deletion use names the view interface probably no longer declares. The activity must build and keep receiving these presenter callbacks.

MyDeviceActivity implements DeviceListView with three overrides: showDevices, onDeviceSelected and onDeleteSuccess. Since no other code file changes, the view interface probably already declares showDeviceList, showCurrentDevice and onDeviceRemoved, and I still need to check that. If so, the activity's `override` modifiers fail to compile, and the presenter's calls would never reach these bodies. The fix is to rename the three overrides to match the interface. I keep each body as it is: casting the list to ArrayList and setting adapter sections, storing selectedDevice and notifying the adapter, and removing the stored index.

I considered adding aliases or keeping the old names next to the new ones. That would leave dead methods and blur which callback is live, so renaming is cleaner. I should grep for any remaining calls to the old names. A test should confirm that each presenter callback updates the adapter and the selection as before.